The "my DoDo coupons" ticket screen keeps the view for its loading overlay in a field misspelled as `refeshLayout`. That typo makes the code harder to read and to search. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

`MyDoDoTicket` declares a package-visible `RelativeLayout refeshLayout`. It is bound to `R.id.init_mydodo_ticket_layout` during setup and made visible before `loadData()`. It is hidden when the empty state is shown. The load callback hides it on both the success path and in `onFailure`, before calling `MyDoDoTicket.resetLoading`. The only problem is the misspelled name, which breaks searches for "refresh" and sits awkwardly next to the `refreshing` flag.

I am renaming the field to `refreshLayout`. Keeping the old name, or adding an alias field, would leave two names for one view, so a plain rename is better. Because the callback reaches the field directly through `ticket`, its two uses in `MyDoDoTicketLoadCallback` have to change together with the declaration and the three uses inside `MyDoDoTicket`. Other classes in the package may touch the field too and still need a look. The compiler will catch any I miss. No visibility logic changes, so the test is simply that the project builds and that the loading overlay still appears on start and disappears after a success or a failure.